The gallery activity doesn't compile. It imports DialogUtils from a `session` package, but the class lives in `app.session`. It also calls an unclear `f()` on the support action bar where it means to hide the bar. The screen should build again and still show without an action bar, like the other activities.

In `InfocenterGalleryActivity` the import for `DialogUtils` points at `session`, while every other helper (AppGlobals, PrefsStore) comes from `app.session`. That `session` package probably doesn't exist, so the file doesn't compile. In `onCreate`, after the StrictMode VM policy is set, it calls `getSupportActionBar().f()`. `ActionBar` has no method by that name. From the surrounding code the intent is clear: the activity draws its own back button and makes it visible right away, so the system bar should be hidden. I'll fix the import and replace `f()` with `hide()`.

The same pair of broken lines appears in many activities. Some import `utils.DialogUtils` or `common.DialogUtils`, and others use `p()`, `q()`, `o(true)` and `m(...)` for the custom-view setup. Those need the same treatment so the whole module builds. `getSupportActionBar()` could return null if the theme has no action bar, but the current code already assumes it doesn't, so I'll leave that alone. A quick launch test should check that the activity starts with the action bar hidden and the back button visible.